The list screen in this fragment misbehaves when requests fail or overlap. If a page request fails, the pull-to-refresh spinner never stops, and the toast can crash when the fragment is detached. A failed pull-up leaves the page counter advanced, so the next attempt skips a page. If the user switches category while a request is in flight, the late reply is merged into the new category's list. For a logged-in user, a failed or malformed praise query means the list is never shown at all. The list should stay consistent and always finish loading.

Right now get_okhttp posts the request, and its onError only shows a "连接失败" toast through getActivity(). onResponse always calls get_json, then either new_ada when adapter is null or notifyDataSetChanged plus onRefreshComplete plus a success toast. So on error gv_refresh is never completed. The spinner spins forever, and the toast can hit a null activity. The callback also never checks whether the reply belongs to the category currently selected. A slow reply for the old cid lands after fm_hd has cleared the adapter and gets parsed into the new list. On the first-load path, the refresh view is never completed either.

My fix is to make parmas final so the callbacks can read what was actually sent. In onResponse I drop the reply when cid no longer equals parmas.get("cid"). In onError I roll key back by one, but only when the failed request is for the current cid, key is above 1, and currPage matches key. That way a stale failure or a first-page failure does not corrupt the counter. I also call onRefreshComplete on error and after new_ada, and guard both toasts with a getActivity() null check. I prefer comparing against the sent parameters over adding a request token, since cid and currPage already identify the request.

The second problem is get_okhttp_1_query_zan. For a logged-in user the adapter is probably built only through this path. Its onError is empty, and a JSONException is only printed, so the list never appears. I want new_ada called in both failure paths so the list shows without praise data, and the doc comment should say that instead of the old behaviour. The jh_hd_cancel comment should also say it now runs only for the current category. I still need to check whether new_ada itself completes the refresh or assumes praise data exists.

A test should pin down several things. A failed pull-up must leave key as it was before the pull. A reply for a previous cid must leave the list untouched. The refresh must complete on error and on first load. A failed praise query must still produce an adapter. Toasts must not throw after the fragment is detached.